The media storage and downloader APIs have been renamed, and the thumbnail fetch manager still calls the old names. It no longer compiles against them. It needs to use the current names so that thumbnails for media items keep being fetched and recorded.

ThumbnailsFetchManager lists every media item with getItems(-1), skips the ones that already have a thumbnail, and downloads the rest. It implements DownloadListener and overrides onFailed. After a successful download it builds a GlassMediaItem holding only the id and thumb path and passes it to updateItem. The media manager now offers listAll, findById, updateLoadState and updateMedia, and the listener callback is onFailure, which SingleMediaSyncer already uses. Because of the @Override annotation, keeping onFailed would fail the build. So I switch to listAll(), rename the override to onFailure, and call updateMedia.

I am assuming listAll returns the same set that getItems(-1) did, meaning all items. GlassMediaSource treats it as "all medias", but I should confirm it does not filter by type. I also need to check that updateMedia still writes only the fields that are set, so the partial item does not wipe other columns. The log message text "onFailed" can stay. A test should check that failures still reach onFailure and that fetching only the missing thumbnails still works.